The timer-buttons binding writes an explicit cast on every child view it looks up, even though the lookup helper already returns the requested view type. The redundant casts clutter the code and draw warnings, so they should go without changing binding behaviour.

Today the bind method looks up four children by numeric ID: primaryButton, secondaryButton, titleText and timerView. Each result of ViewBindings.findChildViewById is cast to MaterialButton, MaterialTextView or JokerTimerView. The helper is probably generic over View, so the target type is inferred from the variable and the casts add nothing. The same redundant pattern runs through the sibling binding classes, such as TwoButtonBinding, JokerBinding, JokerSheetBinding and the pickup dialogs, so I am cleaning them all up together.

Dropping the casts keeps the runtime behaviour. The compiler still inserts the checked cast, so a view of the wrong type under an ID still throws ClassCastException, as the comments in the sibling files say. The null checks and the missingId break order also stay as they are. The helper's signature still needs a look before I rely on this. A test should bind the real layout and get non-null views, and binding a layout that lacks one of the IDs should still report that missing ID.